The module code is cluttered with casts that add nothing: objects are forced through Object into a wire connection-point type, collections are recast to raw List, Set, Map or Collection, and a version object is cast to Object just to call toString. This makes the auto-export, IRQ validation, port-index and generation-property logic harder to read. The double casts also defeat compile-time type checking, so a type mismatch would only show up when the code runs. I want these spots to use their declared types directly, with exactly the same behaviour, so the compiler can check them again.

In the auto-export code that builds a conduit end for each connection point, every call on `point` goes through a cast via Object to WireConnectionPoint. These calls are `setVisibleInPtf(false)`, `addPort(oport)` and `setName(cpDec.decorate(cpName))`. The same loop casts `point` to IMutableConnectionPoint when passing it to `this.pap.addConnectionPoint`, and casts `this.autoExportConnectionPoints` to a raw Set before adding to it. A cast through Object always compiles, whatever `point` really is. So if its declared type ever stopped matching, the error would only surface as a ClassCastException at runtime.

These casts are probably just clutter. The variable's declared type very likely already offers these methods and is accepted by `addConnectionPoint`; I'll confirm that against its declaration, which may be ConduitEndConnectionPoint. If it is, calling the methods directly is the same call with the same result, and the compiler can check it again. Once those casts are gone, the WireConnectionPoint import has no use, assuming nothing else in the file needs it, so it goes too.

The other spots follow the same pattern. In the multiple-IRQ check, `irqs` is recast to a raw List before `add` and to a raw Collection before `AltString.join`. In the port-fragment loop, the value from `indexes.get(frag.getName())` is cast to List for both `contains(i)` and `add`. In `getGenerationProperties`, `result` is cast to Map before the copy and before `put`. Near the end of the file, `result` is cast to List before `add(fs2)`. If the declared generic types already fit, all of these can simply go.

I'm choosing to drop the casts rather than change the declared types to match them, because the declarations are already the more precise types. Adding a local with a narrower type would only shift the noise elsewhere. I'm keeping the scope narrow. `new HashMap(result)` stays a raw construction, and the final `return (Map)result` in `getGenerationProperties` is left unchanged. Neither blocks compilation, and I don't want to widen the scope. Behaviour should be unchanged in every edge case:
- `contains(i)` still autoboxes the int the same way, so a fragment with LSB 4 and width 3 still records 4, 5 and 6 once each.
- The copy-on-write in `getGenerationProperties` still only happens when `ddr91ExceptionModeGenerationLanguage` is set and the class is in DDR91 exception mode.
- The cached `generationProps` map is still left untouched.

The same cleanup applies in LiveModuleGeneratePtf. There, `ec.getVersion()` is cast to Object only to call `toString()` for `class_version` and `gtf_class_version`. Calling `toString()` directly gives the same string.

The main check is that the project still compiles with the casts gone; that proves the declared types line up. Beyond that, existing tests should pin down that nothing observable moved:
- An auto-exported conduit that has at least one port gets its decorated name and its ports, and is hidden in the PTF.
- A conduit with no ports is still not added.
- A slave with two or more IRQs still produces the WONT_HANDLE_MULT_IRQS error, with the names joined by ", ".
- Generation properties in DDR91 exception mode still report the lowercased HDL language.
- The PTF class version fields still carry the element class version string.